The route camera controller does not build against the rest of the project. It refers to camera-state, builder, focus-point, bearing-helper and collection types, and to route, location and navigation-state packages, that do not match what the project provides. It also relies on bounding-box helpers that the box class does not offer yet. I want the controller to compile and produce the same framing as before: centred on the framed bounds, zoom capped by the relevant mode zoom, focus placed the same way. The remaining-route framing should be covered by a test, because nothing checks the camera output today.

Right now the controller builds every camera result through CameraState.builder(). It sets named fields (zoom, bearing, tilt, focus) on a CameraStateBuilder. Focus points come from AngleUtil.create, and bearings between two world points come from AreaUtil.bearingBetween. Preconditions and ImmutableList come from internal packages, and RouteSegment3, Waypoint2, GeoLocation and NavigationState are imported from the df, es and uu packages. The camera types the project probably offers in the rw package are a_2 for the result, c_2 for its builder and d_2 for the focus point. Their purpose is clear from how they are used, but the short names themselves are unclear. The other types probably live in the route, location and navstate packages now, and the collections probably come from Guava.

I could write thin wrappers named after the old types so the method bodies stay as they are. That would add a second layer over the same data and hide which fields are really set. I would rather use the real types directly. On c_2, a(WorldPoint) and a(LatLng) set the target, and a() builds the result. Field c is the zoom, d the tilt, e the bearing and f the focus. d_2.a(x, y, width, height) builds the focus point. The CameraController overrides have to return a_2 as well, so that interface probably needs the same retyping, and I still need to check it.

Two helper calls need more care than a rename. WorldPoint.bearing probably returns a double, so I cast it to float in both places: in frameRouteSection and in the nav-mode branch of frameSegments. The stored bearing is still written in frameRouteSection even when it is not applied, because later frames read it. The latitude and longitude conversions become WorldPoint.yToLatitude and xToLongitude. With bearingBetween gone, the AreaUtil import is no longer needed.

The controller also calls BoundingBox.getWidth, getHeight, getCenter(into), fromPoints and union, so the box class needs these. getCenter writes the midpoint into the point it is given and returns that point. fromPoints needs at least one point. That matters in buildOverviewFromBounds, which takes subList(0, pointCount), so pointCount must stay within the list size and must be at least one there. frameRemainingRoute already returns null when remainingSize is zero or less, before any box is built. union can be built on fromPoints over the four corners.

The arithmetic in makeCameraUpdate stays the same. The zoom is the minimum of the mode zoom and the computed zoom, the target is the centre of the bounds, and focus is set only when it is non-null. frameStep still sets tilt to 0, uses the INSPECT_STEP zoom, and uses a bearing of 0 under LOCATION_ONLY.

A test should pin down the remaining-route path, since it runs through subList, fromPoints, getCenter and the zoom cap together. I plan to use a 1000 by 1000 viewport and three vertices, of which only the first two remain: (0,0) and (4000,2000). The target should then be (2000,1000). With a large INSPECT_ROUTE zoom such as 21, the zoom should equal 30 minus log2(1024/0.8). With an INSPECT_ROUTE zoom of 17, the cap should win and give exactly 17. A remaining size of 0 should give null. The test also checks that one component of the result's m field is zero. Under LOCATION_ONLY the focus sits at the centre and the bearing is 0, so that value is probably one of those, but which field m is still needs a look. The test runs under Robolectric because Rect is an Android class.